The mutual-fund holdings screen no longer builds against the app's shared base view model and snackbar helper. Those were reworked so that the loading and result streams are exposed as properties instead of getter functions, and the snackbar's error-type argument now has a different name. Other screens have already been brought in line. This one should be too, so the module compiles again. The behaviour must stay the same: the loader still follows only the holdings and token calls, each failure kind still shows the same error snackbar, and the empty state still appears offline.

Right now the holdings activity observes its view model through `getLoadingLiveData()` and `getResultLiveData()`, and every error snackbar is built with the named argument `snackBarType = SnackBarType.ERROR`. The shared view model now exposes the streams as `loadingLiveData` and `resultLiveData`. The snackbar helper now takes the error kind as `type`. The other screens observe these streams through the properties, so the old calls here are probably what breaks the build. Nothing in this activity's logic is wrong. It is only out of step with the shared API.

The fix is to keep every call site as it is and change only the names. I could add local wrappers or keep old-named getters on the base class, but that would leave two ways to do the same thing, while the other screens already use the new form directly. Because the snackbar argument is passed by name, every construction has to change, not just the ones that fail first. There are two offline early-return paths that show the snackbar before `updateEmptyState` and return. There are also the FORBIDDEN, OTHER_FAILURE, NO_INTERNET and fallback branches of the `errorType` switch. I leave the positional arguments (`binding.root`, then `0` or `-1`) and the `text` values alone.

The loading observer's filter on `apiName` for "api/v1/mfpledge/holding_details" and "GetClientToken" has to stay exactly as it is, since it decides which calls drive `toggleLoadingAnimation`. The UNAUTHORIZED and SESSION_TIMEOUT routing through navigateAfterLogin stays as well. Before I finish I'll search the module for any remaining `snackBarType =` or `get…LiveData()` callers. A test should check that the screen compiles, that a holdings-details loading event toggles the loader while one from another API does not, and that each error type still shows its snackbar with the error style.